The test driver's main method creates a throwaway MainClassTest instance only to read the coordinate-type name table. That is misleading, since the table is class-level data. The name lookup should read it directly, with the printed "COORDINATE TIPO" output unchanged.

Today main builds stClass purely to reach StrNimbleCoordinateType[indexCoord] for the "COORDINATE TIPO:" line. Nothing else in main appears to use that instance; the actual work goes through the CoordConvert and ConversionUtility objects. The instance suggests the name table is per-object state when it is really shared lookup data. Reaching a static member through an instance also draws compiler warnings.

I will drop stClass and refer to StrNimbleCoordinateType unqualified from the static main. This only compiles if the array is static, so I need to check its declaration and make it static if it is not already. The values and the indexing by indexCoord stay the same, so the output should not change. In the same spirit, the sibling test MainClassTest1 now passes the named MainClassTest type constants instead of bare integer indices. A test only needs to confirm that each printed type name still matches its index.